The p3 screen tests (verification venue, appeal, reservation, labor and the others) each use their own copies of helpers from the package-local P3Support. Those copies open screens, follow the next started screen, read the last toast, find a view by its text and close everything afterwards. The project-wide AppTestSupport already covers much of this, so there are two ways to do the same thing and they can drift apart. The p3 tests should use the shared project helpers for these jobs. Every test should keep checking exactly what it checks today.

Right now VerificationVenueTest starts its screens with P3Support.start and follows the scan screen with P3Support.startNext. It reads toast text through the statically imported P3Support.toast and tears down with P3Support.closeAll. The sibling ReservationTest already calls into AppTestSupport, using AppTestSupport.texts, so the shared class is already reachable from this package. The p3 copies of start, startNext, toast, byText and closeAll are probably near-duplicates of generic behaviour that belongs in the shared support class. Keeping both means every fix has to be made twice.

I'm routing these calls through AppTestSupport: start, follow in place of startNext, lastToast in place of toast, closeScreens in place of closeAll, and withTextEvenHidden in place of byText in the tests that look views up by text. The new names say more than the old ones. "follow" is the screen the previous one asked Android to open. "lastToast" is the most recent toast, not whichever toast appeared. "withTextEvenHidden" warns that the lookup also matches views that are not visible, which matters for the Labor tab label and the Reservation confirm button. I'm leaving rows, tap, tapRow, waitFor, dialogWith and dialogSaying in P3Support for now, since they are more specific to these screens. Moving everything at once would make the change harder to review.

There are edge cases in following a screen. In openScan the test still peeks the next started activity for result with shadowOf and asserts the request code equals SCAN_REQUEST_CODE before calling follow. follow has to tolerate that, because peeking must not consume the intent, and it probably has to handle screens started for a result as well as plain ones. lastToast must return the latest toast, because the scan-code test asserts "请输入核销码" and then goes on to enter " HX001 ". In the success path the test waits until lastToast equals "核销成功", so the helper must be cheap to poll inside waitFor. closeScreens must really finish every screen that start or follow opened. Otherwise activities leak between tests and later waitFor checks could see stale screens.

Beyond this file, the same swap applies to AppealTest, ReservationTest, LaborTest and the other p3 tests. Their imports need editing: P3Support.toast and byText are replaced by the static imports from com.elnenix.tiyu.AppTestSupport. I still need to check that AppTestSupport really offers start, follow, lastToast, closeScreens and withTextEvenHidden with matching signatures. start(Class, Intent) and follow(Activity, Class) should return the typed activity. Once no test calls the old P3Support versions, they can probably be deleted.

No test behaviour should change, so the existing assertions are the check. Those include the "YY0003" booking number, the "HX001" and "YY0001"/"T1" payloads, the toast texts, and the row counts in each tab. If any of them starts failing or timing out, a shared helper behaves differently from its p3 copy. The likeliest places are toast ordering, whether follow finds the right intent, or text lookup on hidden views.